The settings composables, and the other UI lambdas beside them, call Kotlin runtime helpers through short opaque names: W1.m_2.a for the unit return value, k2.k_2.j for a failed lateinit read, k2.k_2.a for the composite-key equality check, k2.k_2.e for parameter null checks. Anyone reading or changing this code has to work out what each call means. I want these calls to name the standard Kotlin runtime API directly across the UI classes, with behaviour unchanged. The settings and pill lateinit failures should still report the same property names.

In SettingsContent.invoke, both branches read this.activity.resumeCounter, and the first branch also reads pillConfigSync. When a read is null the code calls k_2.j with "settings" or "pill" and then throws null. Each branch returns m_2.a. These names tell the reader nothing. From how they are used, k_2.j is probably the uninitialized-property failure that Kotlin emits for lateinit, and m_2.a is the Unit singleton. The sibling classes follow the same pattern. WizardCard, ScreenContent, RootListAnimation, StatusCardContent, PresetListContent, HomeScreenKt and DialogContentLambdas compare composite keys with k2.k_2.a. ModuleSettingsContent null-checks $this$Block with k2.k_2.e. PresetListContent signals index overflow with X1.n_2.a0.

I am mapping each of these to the standard API it stands for. k_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. k_2.a becomes Intrinsics.areEqual. k_2.e becomes Intrinsics.checkNotNullParameter. m_2.a becomes Unit.INSTANCE. X1.n_2.a0 becomes CollectionsKt.throwIndexOverflow. In this file I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other files already use fully qualified names, so there I write the kotlin.* names in full and leave their imports alone. I am not replacing the helpers with inline Java such as Objects.equals or a hand-built exception. The code relies on Kotlin's own semantics, including its exception types and messages, and using the runtime API keeps those exactly.

Control flow stays the same. The explicit throw null after each throwUninitialized call stays too, because the compiler cannot tell that the helper always throws. The property strings "settings" and "pill" stay as they are. The amoled, seedHue and dynamicColor reads, and the AppTheme call with its flag value 24576, are untouched.

I still need to grep the remaining UI files for leftover W1.m_2, k2.k_2 and X1.n_2 references. DialogContentLambdas has a comment that still mentions k2.k_2.a and X1.n_2.Z, and it should be updated so it matches the code. If those old classes end up unused, their removal needs a separate look. For tests, I want to check that opening the settings screen before resumeCounter or pillConfigSync is set still fails with an UninitializedPropertyAccessException naming the right property. I also want to check that a normal composition still renders the AppTheme-wrapped SettingsScreen.